When a call is refused with 401 and the token is refreshed, the retry breaks if the earlier identify response carried no user token or no JWT user token. Setting those headers on the rebuilt request fails, so the call never goes through even though a fresh access token is ready. A refused call should be retried and succeed when identify returned an empty token body. Concurrent refreshes and identify results should also stay consistent across threads.

In the authenticate path, when the request was not an identify call and mUserTokenResponse is set, the code removes HEADER_NAME_XTOKEN and then adds HEADER_CALVOFEN_TOKEN and HEADER_NAME_XTOKEN straight from getUserToken() and getJwtUserToken(). If identify answered with something like "{}", both values are null. OkHttp refuses a null header value, so the retry fails instead of being sent with the new bearer token. I will remove both token headers and add each one only when its value is non-null. I also remove HEADER_CALVOFEN_TOKEN up front. Today it is only ever added, so a retried request that already had it would probably carry duplicates. I keep the stale values dropped rather than reused, because they belong to the rejected attempt.

The responses map is written from the identify callback and from reauthenticate, and these can run on different threads. I wrap those puts in the class's existing lock()/unlock(). It is worth checking whether those writes should sit in try/finally so an exception cannot leave the lock held. In OAuthTokenResponseProvider, creating the latch is a check-then-act race. That check and creation need to be one synchronized step, with each caller awaiting the latch it read, because the creator may later clear the field. The field also becomes volatile. The test should send a refused call after identify returns no user token and assert the retry comes back 200.